When a second LiveRoomActivity is created without a room id or an anchor uin, it finishes in onCreate. Before that, though, it has already inflated the room layout and its VideoLiveRoomFragment. That extra fragment can take the seal containers and the room service's callback away from the room the user is actually in. An activity without ids should finish without building any room UI.

Right now onCreate calls setContentView(R.layout.activity_live_room) and looks up liveRoomFragment right after super.onCreate. Only later does it check whether roomid or anchorUin is nonzero. When both are 0 it logs and calls finish(), then carries on through the rest of onCreate. The old comment counted on Android not starting a finished activity, so the fragment's join never runs. That is true, but by then the layout is inflated and the fragment exists. That happens in the notification-tap case: with the pay page on top, singleTop does not reuse the room, so a second room activity is created. Its freshly inflated fragment can probably grab the seal containers or the room service's callback that belong to the real room.

So I'll move the setContentView and findFragmentById call inside the branch where an id is present. I'll also return right after finish(), so nothing below, such as the delayed balance check, runs for a dead activity. Keeping setContentView early and just skipping the join wouldn't help, because the harm comes from inflating, not from joining. I still need to check that nothing after that branch touches liveRoomFragment or the views without an id. The background test should create the second activity from the notification intent and assert it is finishing. It should also check that the user stays a member on the server, and probably that the first room's seal views and text are still bound to it.